Two helper checks in AppUtils have names that don't match what they do. `hasChatUser` checks whether a token belongs to one of my own ads, and `hasChatGroup` checks whether a sender is blocked. Callers and comments are misleading readers, so the names should say what is really being checked.

`hasChatUser` queries `MyAdsTable` and reports whether the token is one of my ads. `hasChatGroup` queries `BlockedUsersTable` and reports whether the sender is blocked. The names point to chat users and group chats, and the comments around the callers repeat that idea ("Group chat senders are skipped", "token belongs to a known chat user"). In MasterChatView the check behind the "chatting with yourself" notice, and the `chatListItem.flag` value, only make sense if you know the helper means "my ad". I'll rename the helpers to `isMyAd` and `isBlockedUser` rather than only rewording comments, so every call site describes itself.

This is a pure rename. The bodies, the `"1"`/`"0"` flags and the broadcast logic stay as they are. Every caller has to move with it: MasterChatView, MessageListener, MessagePacketListener, and probably others that I still need to look for. The stale comments in MessagePacketListener should probably be corrected too. A test should show that `flag` is `"1"` for a token in MyAdsTable, and that messages from blocked senders are still skipped.